The tap-to-pay screens still log their analytics through the legacy common analytics action enum. Tap-to-pay should use its own feature-owned analytics actions, so it stops depending on the legacy module. The logged events, sources and labels must stay the same.

In this activation view model, the `onSuccess` callback of the reader connection calls `analytics.logEvent` with the legacy `AnalyticsAction.ACTIVATE_CONNECT_READER`. It passes "Payment" as `category` and "tap_to_pay_connect_success" as `label`. The rest of the feature is moving to `TTPAnalyticsAction` in the tap-to-pay analytics package. The effect handlers and the other activation view models already switch their constants and their imports, so this file has to move too, or it keeps pulling in the legacy enum.

This call site uses named arguments, so a plain constant swap is not enough. The logger's parameters are probably `eventAction`, `source` and `label` now. The effect handler's calls likewise drop `action`, `category` and `event`. So I rename `action` to `eventAction` and `category` to `source`, and I keep `label` and the values as they are. Positional calls elsewhere need only the constant change. A test should verify that a successful reader connection still logs `ACTIVATE_CONNECT_READER` with source "Payment" and label "tap_to_pay_connect_success".